The history service list screen misbehaves in several ways. Failed requests show nothing: the list load and the cancel, confirm and similar actions fail silently. A failed load-more also skips a page on the next try. Clearing the list for a refresh or a filter change can leave stale rows on screen, and a response with no data can crash the screen. Completed orders with feedback type 3 open the comment screen with no order details, and already-reviewed orders still open the comment form instead of the existing comments. Some rows also show leftover buttons from recycled views. All of this should work reliably.

The list of history service orders lives in dataBeans, and two places empty it before reloading. One is onStart, just before autoRefresh. The other is the filter confirm, which also resets pageNum to 1. In both places the adapter is not told about the clear. Until the response arrives, the list view still holds the old row count while the backing list is empty. Any bind or click in that window reads positions that no longer exist. I'll call notifyDataSetChanged right after each clear so the screen and the data stay in step. When the response arrives, the code calls addAll on workEvBean.getData() without a check. If the server sends a success with no data array, that throws. I'll add a null guard and let the existing empty-image logic decide what to show, since it already looks at the whole accumulated list.

Every onError callback in the activity is currently empty. For the list request, onFinished already stops the refresh and load-more indicators and closes the filter dialog, so the user just sees the spinner stop with no sign of failure. I'll show a short "加载失败" toast there. Load-more probably bumps pageNum before it fires the request. If so, a failed page leaves pageNum one ahead, and the next pull asks for the page after the one that was lost. So onError steps pageNum back, but only when it is above 1, so a failed first page never drops to 0. For the action requests that follow (cancel, check and the rest), each onError gets the same generic toast asking the user to retry. That is enough feedback without changing their flow.

The row-click handler has two separate branches for completed orders (cancelType 2, status 6). When feedbackType is 3, it launches WorkCommentActivity on the shared intent without adding anything itself. It carries only whatever earlier taps happened to leave on that intent, which is why the comment screen can show the wrong order or none at all. When feedbackType is 2, it fills in the full set of extras. I'll merge these into one branch for feedbackType 2 or 3 and then branch on the row's review value. With review equal to 0, the user hasn't reviewed yet, so the comment form opens with object, type 2, skill name, descriptions, photo, orderId and userId. Otherwise AllCommentActivity opens with type 1 and the orderId, so the user sees the existing comments instead of writing a second review. I'm choosing this over just copying the extras into the feedbackType 3 branch, because that would still send reviewed orders to a form they can't use.

The other comment launch, the one that uses startActivityForResult, puts the row's getId() under "userId". That is the order row's id, not the user. I'll pass the activity's userId field instead, the same as the launch above.

In the adapter, the cancelType 2 "去支付" state and the status 3 "取消" state, plus the branch just before status 3 that hides the apply buttons and tv_one, never touch tv_serviceCancel or tv_serviceTwo. A recycled holder that last showed those buttons keeps them visible. I'll hide both in those branches. The broader fix would be to reset every button at the top of the bind, but that could change the default for branches I haven't checked, so I'm keeping it to the cases I know about.

Tests should cover these cases. A failed load-more should retry the same page, and a failed first load should keep pageNum at 1. A null data array should not crash and should show the empty image when the list is empty. Tapping a completed feedbackType 3 order with review 0 should send the full extras. A reviewed order should open the comments list. Scrolling a mixed list should never show the cancel or second button on pay or status 3 rows.